The project screens (the project list, the circuit/risk projects screen and the TBM alarm projects screen) get stuck if they are opened while the device is offline. Once the connection returns, tapping the title icon to load the departments still behaves as if there were no network, so nothing appears until the user leaves the screen and opens it again. Other screens have the same problem: the analysis query screens and the guide screen's timed refresh. A retry after the network comes back should load the data normally, without the screen having to be reopened.

Each of these activities keeps an `allNetworkInfo` field and checks `allNetworkInfo != null && allNetworkInfo.isAvailable()` before starting its AsyncTask, for example in `initlist` and `initlistzhishu` in `homeXMForeActivity` and `CircuitProjectActivity`. The field is probably filled once when the screen is created and never refreshed. So a screen opened offline keeps a null snapshot, and every later attempt goes down the "no network" branch, whether that attempt is the title icon, a query button or the guide screen's refresh. The connection check itself is fine. The trouble is that it reads stale state.

The smallest fix is to re-read `cm.getActiveNetworkInfo()` (or `connectivityManager` in `DuctPieceTrackActivity`) right before each check, so every request decides on the current connectivity. I could register a connectivity broadcast receiver and reload automatically when the network returns. That would add lifecycle handling to screens that already have their own retry triggers, and it would change when requests fire. Re-reading the state keeps the current behaviour, where the user or the timer starts the request, and keeps the existing null and `isAvailable()` handling. A null result still shows the offline message. The same one-line change goes into the analysis activities, `ChenJiangDataActivity` and `guidActivity`. `TbmBjProjectForeActivity` probably needs the same treatment, and I still need to look for any other method that checks the cached field.

In this test class I want a test that goes through the whole path. It uses Robolectric's shadow ConnectivityManager to set the active network to null, opens `homeXMForeActivity`, `CircuitProjectActivity` and `TbmBjProjectForeActivity`, and then restores the original NetworkInfo. It sets the "HaveZS" pref to "True" through `PrefUtils`, which probably selects the path where the title icon loads the departments. Then it clicks each screen's `iicon`. The requests are asynchronous, so the test waits with `Screens.waitUntil` until each list (`lv_xmcd`, `lv_xmyc`, `lv_xmcdbj`) has an adapter and its rows match the stub server's department text. The alarm screen's row also includes the alarm-device count.

The point of the test is that the first offline snapshot no longer decides later attempts. If the field is still read stale, the lists never fill and the wait fails. The analysis and guide tests follow the same pattern for their query buttons and the timed refresh.